The Des helper's string-based encrypt and decrypt rely on sun.misc's Base64 encoder and decoder. That internal JDK API is not available on Android, so these methods cannot run there. They should work on Android and still produce and accept Base64 text.

Right now `encrypt(String, String)` runs the byte-level `Des.encrypt` and turns the result into text with `new BASE64Encoder().encode`. `decrypt(String, String)` reverses this with `new BASE64Decoder().decodeBuffer` before calling the byte-level `Des.decrypt`. Both classes come from `sun.misc`, which is internal to the desktop JDK and missing on Android. That is the whole problem. The cipher code itself does not change. I am swapping in `android.util.Base64`, which the platform provides, rather than adding a third-party codec. `Base64.encodeToString(..., Base64.DEFAULT)` and `Base64.decode(..., Base64.DEFAULT)` map directly onto the two calls.

The edge case to watch is text format. `DEFAULT` wraps lines and ends the output with a newline. That probably differs slightly from the sun encoder's output, so anything that compares or stores the encrypted strings should be checked. Decoding with `DEFAULT` skips whitespace, so input with line breaks still decodes. The existing early `return null` in decrypt stays. Tests should pin down these cases:
- a round trip for short input;
- a round trip for input longer than one Base64 line;
- decoding a string that contains line breaks.